Rotating the device, or the process being restored, while the tenant detail dialog is open on a listing crashes the listing detail screen. The system tries to re-create the dialog and cannot, because the dialog has no way to be built without its values. The goal is for the screen to survive recreation: the tenant detail dialog should simply close instead of taking the screen down. The user can reopen it from the tenant list. The space grid's tooltip has the same problem and should also close on recreation.

Today TenantDetailDialogFragment takes all of its state through required constructor properties: listingType, listingTypeKey, propertyTypeKey, tennantSummary and the three display flags. Nothing goes into arguments. When the activity is recreated, the fragment manager re-instantiates dialogs reflectively through a no-arg constructor. There is none here, so the restore fails and the screen crashes. The class comment already admits that the state exists only when the dialog is built through its constructor.

Moving everything into a Bundle would be the fuller fix, but TenantItem and ListingType would have to be Parcelable or Serializable, and that still needs a look. The smaller option is to give every constructor parameter a default: null for listingType and tennantSummary, 0 for the keys, false for the flags. Kotlin then generates a no-arg constructor the system can use. A dialog built that way has lost its real values, so in onCreate I dismiss it whenever savedInstanceState is non-null. That signal means a system re-creation, not a fresh newInstance call. newInstance keeps its non-null signature, so callers are unaffected.

The nullable types mean getContentFragment needs listingType!! and tennantSummary!!. I expect the early dismiss to keep that path from running for a restored dialog, but I should confirm how BaseDialogFragment sequences content creation relative to dismiss. I'll also update the class comment. The space grid tooltip bottom sheet gets the same treatment separately.

The test opens a listing, taps a space grid tooltip, then opens a tenant from another listing. Once both dialogs are showing, it recreates the activity and asserts that the fragment manager finds neither tag. That pins down no crash and no lingering dialog.